The value typed into the paying-term field is stored in a property called policyTerm. That name reads like the cover or policy term, which is held separately in coverTerm. The result screen's "Paying Term" line and single-premium check read it under that name too, so the code is easy to misread. The paying term should be stored, carried and displayed under a name that says what it is.

In calculateRate, the field that receives payingTermTextView's value is called policyTerm, while coverTerm receives policyTermTextView's value. So "policy term" names the paying term in the model but the cover term in the view. The result activity shows policyTerm as "Paying Term" and treats a value of 1 as a single premium. I rename the CalculationParams property to payingTerm rather than renaming the view IDs, because the model field is what carries the wrong meaning. The data and its behaviour stay the same.

The rename has to reach every use. That means the constructor property, the writeInt in the parcel writer and its matching read, which probably lives in the parcel constructor and needs a look. It also means the two reads in CalculatorResultActivity. The parcel write order does not change, so unparceling still lines up. Any request serialization that sends this field under a key name still needs a look. A test should check that the paying term survives a parcel round trip and that a value of 1 hides paymode_layout.